On the Daily Survey screen, pressing Yes or No for a question does not reliably store that answer. This is worst when an answer is changed or the same button is pressed again. After Save, the server should hold "Y" for Yes and "N" for No, every time, so that recorded survey responses match what the user chose.

In the Daily Survey flow the user enters a student ID, answers the free-text questions, then presses Yes or No and saves. The saved SurveyAnswerRecord for question 81000000-0000-0000-0000-000000000001 should carry "N" or "Y". I suspect the two buttons share state, or one button toggles rather than sets. Pressing Yes twice would then flip the answer back, or pressing a button might not change a previously chosen answer. The fix should make each button set its own fixed value. A toggle or a "last pressed" flag is what goes wrong when the same button is pressed twice. The survey activity's button handlers still need a look to confirm where this happens.

The test should cover the sequence that breaks a toggle. It answers No and saves, then checks "N" on the server. It then presses Yes twice and saves again, and checks "Y". This pins three things: both buttons work, a changed answer overwrites the earlier one, and a repeated press keeps the answer.